A new player opens the app, sees the Me tab with its PK analysis, a title and the "no puzzles" row, then starts a puzzle from a card on the home screen, begins it and goes back. The Me tab should now list that puzzle. Instead the list can end up wrong: the home screen's layout can run while the Me tab's data is changing, and then the rows shown stop matching the data behind them. After returning from a game, the Me tab should reliably show the begun puzzle, with one row for each entry in its data.

When the game is left, GameActivity's pause sends an update broadcast, and IndexMeFragment reacts by reloading its list. For a new player, infoList starts with three entries of type 6, 1 and 3 (PK analysis, title, "no puzzles"). My guess is that handling the broadcast removes the type 3 row from infoList straight away and only fills in the puzzle rows (type 2) once the reload answers. If the adapter is not told about that first change, a layout in the gap sees data that disagrees with what the RecyclerView last drew. That is the mismatch I want to get rid of. I still need to read IndexMeFragment's receiver and reload path to confirm exactly where infoList is changed and where notify calls are skipped.

The fix belongs in the fragment. Either every change to infoList is paired with the matching adapter notification, or the new list is built apart and swapped in at one time when the reload answers, so no layout ever sees it half-changed. I lean toward the single swap, because it also avoids a brief empty screen. The "no puzzles" row should stay until real rows replace it, and the case where the reload still comes back empty has to end with that row present and counted.

The test, added to StartTest, has to reproduce the exact timing. It logs in a fresh user with ScreenTests.login("new") and lays out both RecyclerViews by hand (measure, then layout to 1080 by 4000). It checks that infoList's types are [6, 1, 3], clicks llPlay on the first home card that has one, builds GameActivity from the intent that was started, clicks llBegin, and waits until llBegin is gone. Then it pauses the game. It runs main-looper tasks one at a time, at most 1000, only while a type 3 entry is still in infoList. This stops right after the broadcast is handled and before the reload answers. It lays out the Me list in that gap, waits for a type 2 entry, lays out again, and asserts that meList.childCount equals infoList.size.

The neighbouring tests cover related gaps: the collection list and the collected star when opened from it, the About screen's version text, and LevelActivity's tvLevelNum, which should count only type 0 puzzles and not the group titles.